The enjoy-health calendar dialog no longer builds against the current traffic module. Its generated binding has a different inflate entry point, the view ids in its layout have changed, and the view model now exposes the month stream through an accessor instead of a property. The dialog should compile again and behave exactly as before: close button dismisses it, the two arrow buttons move to the previous and next month, the seven-column calendar grid shows the month's dates with records, and the return-to-today button selects today.

Right now the dialog inflates its binding with the standard `inflate` and refers to `previousButton`, `nextButton`, `calendarGrid` and `todayButton`, and it reads `viewModel.monthLiveData` directly. None of those names match the binding and view model the module now provides. The sibling dialogs, `StartWalkDialog` and `EnjoyHealthLimitDialog`, are switching to per-dialog factory names too, so this file has to follow the same pattern and call `inflateEnjoyHealth`. I am not adding an adapter layer or aliases in the binding. Matching the generated names keeps this dialog on the same convention as its sibling dialogs.

The id renames are not all obvious. `previousButton` becomes `backButton` and `calendarGrid` becomes `recyclerView`, which read naturally. The next-month arrow, though, is now `upButton`, and why it has that name is unclear. I need to keep the wiring right: `upButton` calls `viewModel.nextMonth()` and `backButton` calls `viewModel.previousMonth()`. Both image loads have to target the renamed views as well, or an arrow is left without its image. `backTodayButton` keeps the same handler, selecting `CalendarUtil.getDayStart(System.currentTimeMillis())`. The month observer body does not change. It formats the date, sets the time, and feeds `CalendarUtil.getMonthDates` into the adapter. Only its source becomes `getMonthLiveData()`.

A test should pin four things down. Tapping `upButton` advances the displayed month and tapping `backButton` goes back one. `backTodayButton` selects today's day start. The grid keeps a `GridLayoutManager` with 7 columns and receives the adapter and the loaded records. I still need to check the layout XML, to confirm the ids exist with the expected view types.